The profile edit screen's view model and its callbacks do not fit together, so this code does not build. The result handlers reach into the view model through names that don't exist, or through a constructor property that is private. Generated response data is read through accessor calls that don't match the models. Visits to another user's profile go through a chat helper instead of the view model's own visit mutation. Saving the profile should report success or failure and then finish. The visitor summary should update, and visits should still be recorded for other users only.

Right now the view model sends three Apollo requests. `saveProfile` builds a `ProfileInfo` and sends `AddUserProfileMutation`, wrapping `UpdateUserCallback`. `updateLocation` sends `GetVisitorListQuery` with the current lat/lng, wrapping `ProfileResponseHandler`. `visitProfile` sends `VisitProfileMutation`. The visit check already compares `userId` with the account's id, but it then calls `ActionUtils.reportUserVisit` and never uses `visitProfile`. I'll call `visitProfile(userId)` directly, keep the same not-my-own-profile condition, and drop the chat import.

The callbacks are what really break. `EditUserCallback` and `LocationUpdateCallback` hold `viewModel` as a private constructor property, so the handlers can't reach it. `UpdateUserCallback` also asks for a field called `mEditViewModel` with `editResult()`/`editEvent()`. `ProfileResponseHandler` writes to `greetingMapLive`. I'll make `viewModel` public on both callback classes. The update handler will post 1 or 0 to `uploadStatus` and then 2 to `loadingState`, which keeps the existing 1/0/2 meanings. The visitor handler will set `profileVisitor`. Probably I need to check that these LiveData members exist on the view model with the right types. The generated models are read as properties (`data.updateUser.fragments.olaaUser`, `profileVisitors.edges`, `totalCount`), so the handlers should use property access instead of method calls.

Inside the view model, the `apolloClient.a` calls don't infer their response type cleanly, so I'll give the type argument explicitly: `VisitProfileData`, `AddUserProfileData` and `GetVisitorListQuery.Data`. The visitor query is built through `Builder()` rather than `builder()`. The current location comes from `LocationHelper.getCurrentLocation()` instead of an instance getter. `birthday` becomes `f_2<Any>`, probably because of how `ProfileInfo` declares that parameter; I should confirm that before relying on it. I'm not restructuring the callback casts. The handlers still downcast to the concrete callback types, and that is outside this fix.

The edge cases I need to keep working: a null location still sends null lat and lng. Null edges still post `ProfileVisitor(true)` with no avatars, and at most two avatars are kept. A null `totalCount` leaves the default in place. A failure posts `ProfileVisitor(false)`. Tests should check four things. Viewing your own profile sends no visit, and viewing another user's sends one. A save posts 1 then 2 on success, or 0 then 2 on failure. The visitor summary is posted on both success and failure.